In the font download menu, tapping Delete on an installed font shows the deletion notice and closes the menu, but nothing records which font should be removed. Undo does nothing either. Delete should mark only the font on its own row for deletion when the app exits, and Undo should clear that mark, so that other installed fonts are left alone.

Today ConfigView's delete and delete-cancel buttons call `onDeleteRequested()` and `onDeleteCanceled()` with no arguments. The comment there says the two delete buttons only signal and pass no id. In MainActivity the listener shows a toast and hides the font menu, and its comment states that no list or view state changes. The font's `verified` flag, which I'm using as the delete-at-exit mark, is never touched. The cause is simply that the id never reaches the handler. The cancel and download buttons already carry `info.id` as an Integer tag and read it back in their listeners. I'll follow that pattern: both listener methods get an `int fontId` parameter, and each click reads `(Integer) view.getTag()`. I still need to confirm that the delete buttons really get `setTag(info.id)` in that row setup. If they don't, the cast hits a null tag.

The handlers then set `findFont(fontId).verified` to true on Delete and false on Undo. Any other implementers of the interface would also need the new signature, which I should check. The test should install two fonts (ids 6 and 51) and click Delete on row 51. It should assert that only 51 is marked and 6 isn't, and that the undo button is visible. It should then click Undo and assert that 51 is unmarked and the delete button is visible again.